Campaigns with time windows match at the wrong times of day in the campaign lookup. An afternoon document such as 15:30 is checked against TIME_FROM and TIME_TO as "03:30". Evening sales can therefore miss campaigns or hit the wrong ones. Document times should be compared on a 24-hour clock.

In EpbPosCampaignUtl, the campaign lookup formats docDate twice. The date part uses "yyyy-MM-dd". The time part uses a SimpleDateFormat built with "hh:mm". In SimpleDateFormat, "hh" is the 12-hour field, so 15:30 and 03:30 give the same string. That string is passed as currTime into the SQL parameters compared against TIME_FROM and TIME_TO. A window like 14:00–18:00 probably never matches an afternoon sale, and a morning sale at the same clock digits cannot match it either. The fix is to use "HH:mm", the 24-hour field. I also need to correct the comment that describes the old behaviour. XposCampaignWizardUtility builds the same currTime with the same pattern, so it needs the same change.

Edge cases: with "hh", midnight and noon both format as "12". With "HH", they become "00:xx" and "12:xx", which sort correctly as strings. I still need to confirm that the stored TIME_FROM and TIME_TO values are 24-hour and zero-padded. A test should pin down that a 15:30 docDate yields "15:30", that 00:05 yields "00:05", and that an afternoon document matches an afternoon campaign window.